The step runner that drives the app from the command line cannot pause, read a dialog's texts, or tap a dialog button. Flows that pop up confirmation or error dialogs, or that need the app to settle first, therefore cannot be scripted or inspected from a run. Those steps should be supported.

The RunApp loop matches each step string against a fixed set of commands: a crash step that prints the crash screen texts, "signin", "touch:" with an "@", and others. It has nothing for dialogs, so a run stalls or misreports once a dialog comes up. I will add three steps. "wait" blocks for 3000 ms through app.awaitUntil with a time condition. I use awaitUntil instead of a bare sleep because it probably keeps the looper idling while it waits. "dialog" prints each entry of app.dialogTexts(). "dialogtap:" taps a dialog button by its label.

Steps are probably split on whitespace, so a label with spaces cannot be typed directly. Users write underscores, and I turn them into spaces. The prefix "dialogtap:" is 10 characters, so substring(10) gives the label. I still need to check that AppDriver actually provides dialogTexts and tapDialogButton. A test should open a dialog, list its texts, and tap a button whose label has a space.